The pre-close click listener reaches the owning fragment through unclear short-named calls, r() for the host activity and D(...) for a string resource. It should use the standard getActivity() and getString(...) calls, as the rest of the account screens are being brought in line with that.

Right now PreCloseClickListener.onClick reaches its owner fragment through r() in two places. One captures the FragmentActivity, and the other passes the activity into the ServiceRequestBuilder for PreCloseTDAccountService. It also calls D(R.string.please_wait) for the progress message given to sendRequest. Those names say nothing about their intent. The sibling code in AccountDetailsFragment, BalanceClickListener and StatementFragment is moving to getActivity() and getString(), so this listener should match. Otherwise the two styles sit side by side.

I plan a straight swap: getActivity() wherever r() appears and getString() where D() appears. I am not adding any new helper. The request contents, the "FD Details" check, the request tag and the fact that the JSON can be sent partly built all stay as they are. I still need to check that the owner's class really exposes getActivity() and getString() with the same meaning, because if it does not, this will not compile. A test should confirm the same activity and message string reach sendRequest.